When a chat message carries intent data whose recommended-instruction list is missing or malformed, the background work that builds the teleprompter suggestions fails with a JSON parsing error. Bad or absent recommendation data should be tolerated quietly, with no suggestions posted.

In SessionViewModel, the recommended-instruction block launches a coroutine on Dispatchers.IO. It reads "data/recommendMsgList" from chatMessage's intent data through JsonPathUtils.getStringValue, then parses it with JsonConverter.fromJsonArray into TeleprompterBean objects. It collects each bean's msg into msgList and posts that to telePrompterLiveData. Nothing catches errors, so when the payload is absent or not a valid array, the JSONException thrown from the path lookup or the conversion escapes the coroutine. That probably crashes the app, or at least kills the work, since viewModelScope has no handler.

I'm wrapping the whole body in a try that catches JSONException and prints the stack trace. On failure nothing is posted, so the teleprompter just shows no suggestions. I considered pre-checking the string for null or blank, but that would miss malformed JSON, and I'd first need to check which calls actually throw JSONException. I'm deliberately not catching every Exception, because the chatMessage!! assertion and other bugs should still surface. A test should feed intent data with no recommendMsgList and with a malformed one, and confirm that neither crashes and that telePrompterLiveData receives nothing.